The support ticket click listener spells out the fully qualified kotlin.jvm.internal.Intrinsics name each time it reports an unset view or client, and several sibling classes do the same. The long inline names make these guard branches noisy and set them apart from the file's other Kotlin runtime references, such as CollectionsKt, which come in through a normal import. I want the class, and the other files with this habit, to reference Intrinsics by its short name so the code reads consistently. Behaviour must stay exactly the same, including the property names reported in each exception.

In SupportTicketClickListener, every null check on a lateinit-style field (replyInput, sendButton, attachButton, the attachment view and the api client) ends in a call to throwUninitializedPropertyAccessException with the full package path, followed by throw null. The file already imports kotlin.collections.CollectionsKt and calls it by its simple name. Intrinsics is the odd one out and is the only runtime helper here written out in full. Nothing is broken. This is a readability and consistency problem, and it repeats across classes like UiRunnable, InviteCandidatesPicker and PostDetailClickListener2.

The fix I want is the plainest one: add an import for kotlin.jvm.internal.Intrinsics and shorten each call site. I could instead route these failures through a shared helper that takes the property name and throws. That would hide the throw null that follows each call, though, and it changes control flow in a subtle way. The comment in UiRunnable notes that throw null guarantees a NullPointerException even if the intrinsic somehow returned, so I keep that pairing intact. A helper would also be a new API for something that is purely cosmetic. The import keeps the bytecode-level behaviour identical.

The strings passed must not change, and some of them do not match the Java field names. The field is sendButton but the reported name is "sendBtn". attachButton reports "anhangKnopf", the attachment view reports "anhangAnsicht", and the api client reports "client". These names probably come from the Kotlin-side property names and may appear in crash logs, so I leave every literal alone rather than tidying them to match the fields. The same goes for "loadError" in UiRunnable and "host" and "info" in InviteCandidatesPicker. Before adding the import I should check that no class named Intrinsics already exists in any of these packages or among their imports, because that would make the short name ambiguous or point to the wrong class. None of the touched files appear to have one, but each file still needs a look.

The work also spreads past this file. Each sibling class needs the same import plus the shortened calls, and there are further files with the pattern that I still need to go through. A project-wide search for the fully qualified string is the reliable way to find them all and to confirm none remain afterwards.

Because behaviour must not move, a test should pin down that clicking send while replyInput is unset still raises UninitializedPropertyAccessException with the message naming "replyInput". It should do the same for "sendBtn" on the text-only path with the button unset, and for "anhangKnopf" on the attachment path. Beyond that, a clean compile and the existing tests passing are the main checks for a change of this kind.